The position list's empty-state text misbehaves. Once it has appeared, it stays on screen even after a later request returns positions. When a load-more request comes back empty, the "no data" text is drawn over a list that already has items. When a fresh or pull-down request comes back empty, the old rows stay visible. A network failure during load-more does not undo the page advance, so the next attempt skips a page. The empty text should appear only when the list really has no items, and paging should stay consistent after failures.

Right now the success branch of the handler calls notifyDataSetChanged but never touches emtytext. So once REQUEST_DATA_EMPTY has made it visible, it stays visible. The REQUEST_DATA_EMPTY case shows the text unconditionally. It cannot tell a load-more from a refresh, because it is sent with sendEmptyMessage and so carries no request type. The success path already puts `what` into arg1, so I'll do the same for the empty path by using obtainMessage with `what` as arg1.

In the empty case, when arg1 is not PULL_UP_TO_REFRESH, the request replaced the list. I clear mData and notify the adapter so stale rows disappear. Then I set emtytext from mData.isEmpty() rather than forcing it visible. An empty load-more then leaves the existing list alone with the text hidden. An empty refresh shows the text over a cleared list. I also hide emtytext in the success branch.

For paging, handlerError rolls back the page on a failed pull-up, but it reads and writes mRequestBean's pageNo/pageIndex. The page the request actually uses is probably mRequest.page, so the rollback has to act on that field. Rolling back on the bean does nothing useful. I keep the same bounds: decrement when the page is greater than 1, otherwise pin it to 1. networkException currently only posts NETWORK_ERROR and skips the rollback. I'll call handlerError there too, so a network failure during load-more undoes the page bump just as other errors probably already do. I should check that handlerError is safe to call from that callback thread, since it posts to mHandler.

Tests should cover four things. The empty text hides after a successful load that follows an empty one. An empty load-more keeps the rows and the text hidden. An empty refresh clears the rows and shows the text. A network error on load-more brings mRequest.page back to its previous value, never below 1.